The "You" screen no longer compiles against the shared classes it relies on, which were recently converted to Kotlin-style signatures. YouFragment needs to match them again so the profile screen builds and behaves as before: profile-change events, error handling and the cart count badge.

Right now YouFragment types changeProfileEvent as ResolvableLiveData<Any?>, built from tracker?.fetch("CHANGE_PROFILE"). It overrides handleError with a non-null Throwable, and it updates the cart badge through countItem.setCount(count). The classes around it now expose Kotlin properties and nullable parameters instead of Java-style getters and setters. The other view models already moved that way, with codesLiveData, errorLiveData and items as properties. So these three spots probably no longer match their declarations. I still need to check what fetch returns, what the parent declares for handleError, and what countItem exposes.

The smallest fix is to follow the new declarations rather than add adapters or casts. I'll type the event as ResolvableLiveData<Any>, accept Throwable? in handleError, and assign countItem.count directly. With a nullable error, `when(e)` runs no `is` branch for null, so I need to check that the remaining branches behave sensibly when e is null. A test should confirm that a FacebookNotEnoughInfo error still takes its branch, that a null error does not crash, and that the badge shows the observed count.